The enum that controls which range-seek thumbs can be dragged is called StereoChannel, which suggests audio channels and misleads anyone reading the split, cut and trim range code. It should have a name that says what it does: choose which thumb is draggable (Both, Left, Right, None). Behaviour must not change.

In TabSelectedHandler, each SplitRange is built with a thumbDragMode taken from the StereoChannel enum in app.belrotec. The split tab uses Right. The two cut ranges use Right for the first half and Left for the second, and each hides the thumb that cannot move. RangeSeekBinder reads the mode and makes thumb 0 draggable for Left or Both, and thumb 1 draggable for Right or Both. Nothing about stereo audio is involved, so the name is simply wrong. I am renaming the enum itself rather than adding a type alias or a second enum. An alias would leave the misleading name in place, and a parallel enum would need conversions at every use.

The constants stay Both, Left, Right, None in the same order, because the enum's own comment warns that reordering changes ordinals. Anything that persists or compares ordinals should therefore keep working. The rename has to reach every user together: the SplitRange default, RangeSeekBinder, the Java SplitRangeClickHandler, and the imports here. It is worth searching for any remaining reference, including serialized names. A test should confirm that the split range and each cut range enable only the intended thumb, and that the default range enables both.